The PIN configuration screen's view controller depends on the concrete root view controller from the core presentation activity package. That tight coupling makes the screen harder to reuse and test. It should rely only on the generic UI-level abstraction that supplies the root view.

ConfigurePinViewController currently takes a RootViewController from com.galmerex.core.presentation.activity through its injected constructor. That ties the screen to a specific activity implementation when it probably only needs something that hands back the root view. The com.galmerex.ui package already provides ViewProvider, and it sits next to ActivityLifecycle, which this class already uses. So I'll change the constructor parameter type to ViewProvider and swap the import. I'll keep the field name rootViewController so the rest of the class reads the same, though I still need to check that every call on it exists on ViewProvider.

The other piece is the DI graph. A ViewProvider binding has to be available wherever this controller gets built, and RootViewController probably needs to implement or be bound as ViewProvider. Otherwise the @Inject constructor won't resolve. A test should build the controller with a fake ViewProvider and confirm it attaches its toolbar, fragment, exclusion and message decorators to the view that provider returns.